When a user shares a post with their followers, the code that writes the follower's entry holds it in a local named `followerPostCopy`. The same logic appears in the photo post activity and in the user posts fragment. Every other reference in that area is named after the node it points to, and the word "Copy" makes this one read like a duplicated or detached object rather than a live database reference. The local should read plainly and be named the same way in both places. Behaviour must not change.

In both `PhotoPostUsersActivity` and `PostsUserFragment`, the code loops over the follower snapshots. For each follower key it builds a `DatabaseReference` to that follower's child under the post node for `idPost`. It then reads the source post of `UserProfileActivity.user_id_visit` once per follower and, in `onDataChange`, sets seven children on the follower's reference. These are the user ID, text, image, a `ServerValue.TIMESTAMP`, a like flag reset to its false value, the text type and the icon type. The reference is stored in a final local called `followerPostCopy` so the anonymous listener can capture it.

The problem is only the name. It is a reference to the follower's post node, not a copy of anything, so I am renaming it to `followerPost`. I am doing this in both files in the same change so the two nearly identical blocks stay in step. Because the local is final and only captured by the inner listener, the rename stays inside each method. It still needs to be `final` for the capture, and I must update all seven `setValue` calls in each file or the code will not compile. The string literals passed to `child(...)` contain escape sequences whose meaning is unclear to me. I leave them exactly as they are, because touching them would change which node is written.

The comment in the activity notes that the source post is fetched again for every follower. That is worth a separate look, but it is outside a naming change and I am not changing it here. A successful build covers this change. A check that sharing a post still writes the same seven fields under each follower's path would confirm nothing moved.